The project no longer builds: the Java click forwarder for the main sort dialog calls static click handlers on DialogMainSort that do not exist. It also returns their results as if they produced a value. Each sort option (modify time, created time, name A–Z/Z–A) and the dismiss action should be callable from that forwarder. They must behave exactly as the dialog's current click listeners do, so sorting keeps working.

DialogMainSortClickFunction is a Java Function1 that picks a handler by caseIndex: cases 0 to 5 are the six sort options and any other index dismisses. Today DialogMainSort has only the DialogCallBack interface and its onCreate click lambdas. There is nothing static that Java can call. I'll add a companion object with @JvmStatic functions that take the dialog and the clicked View and repeat the lambda steps. Five of them call switchSortType with the matching SORT_* constant. onSortModifyTimeNewClick passes 3, which I need to check against the onCreate lambda. dismissOnClick calls dismiss(). Because they live in the companion, they can still reach switchSortType even if it is private, so its visibility stays as it is. Keeping the logic in Kotlin is simpler than duplicating it in Java, and it matches what the other dialogs are getting (SaveAlbumGoldDialog, WsMoreDialog, NotTitleDialog and others).

These functions return Unit, so the Java side has to call each handler and then return Unit.INSTANCE rather than returning the call's result. The file needs an android.view.View import. A test should check that each caseIndex from 0 to 5 triggers the matching sort type through the callback. It should also check that any other index only dismisses the dialog.